History removal in TripPublisher still goes through the old MapEntryKey store type. The history store now lives in the history package, next to StoreKey. Removing a history item should use that store and its month bucketing, so every caller files and looks up items the same way.

In its default branch, TripPublisher's consumer casts its third argument to MapEntryKey. It takes the month index from MapEntryKey.monthIndex and looks up the TreeMap for the StoreKey in entriesByKey. If that bucket is null, it does nothing. Elsewhere, StoreTask now files requests through HistoryStore.monthIndex and publishes HistoryStore's entriesByKey map. If this consumer keeps using the old type, its cast and its month calculation can drift from how entries are actually stored. I'll switch the import, the cast and the static monthIndex call to HistoryStore. The field name entriesByKey and the null-bucket guard stay as they are. HistoryStore probably also needs to expose entriesByKey in a way this code can reach, which needs a look.

The local variable name entryKey can stay for now. Any remaining uses of MapEntryKey elsewhere still need checking. A test should add an item through the store, remove it through this consumer, and confirm the month bucket no longer holds it. Removing an item whose store key has no bucket should leave the map unchanged.